The pattern-state ETL loses state between runs. A visitor who has met a pattern with no reset duration (TwoContacts in the sample channel) is written correctly on the first run: met, with its count, activation time and event count. Today the next run treats that state as expired and resets it, even though nothing in the runtime changed. A pattern without a reset duration should stay met across runs. This matters because the ETL runs repeatedly in production, and the engine test should show that a second run leaves the state exactly as the first run wrote it.

Today the engine test runs the ETL once, inline. It starts an Engine on a thread and polls UACI_ETLPatternStateRun every 200 ms, up to 150 times, for a row whose Status is not 1 and whose Starttime is at or after deploymentId - 1000. It then stops the engine and joins the thread. Finally it joins UACI_ETLPatternState to UACI_ETLPatternStateItem for audience '-106' and pattern 601 and builds a string from the run status and each state row. That string is expected to be "run 3, state 1 2 <activation> 501 2". A single run cannot catch a state that is written correctly and then wiped by the next run, which is the failure I need to cover.

The cause is in the reset step of the ETL. ResetPatStateTask selects met states whose ActivationTime plus resetDuration*1000 is earlier than now. When a pattern has no reset duration, resetDuration is 0. The sum is then just the activation time, which is always in the past, so every met state of such a pattern counts as expired on the next pass. I am adding a resetDuration > 0 condition there so that only patterns with a real duration can expire. The engine test is what proves this end to end against MariaDB.

In the test, I move the start, poll, stop and read sequence into a private helper, run(connection, statement, since), and call it twice. The "since" bound is the important parameter. The first call keeps deploymentId - 1000. The second call must not match the first run's finished row, or it would return at once without waiting for the engine. So I pass System.currentTimeMillis() taken just before the second start. One thing still needs a look: how precisely Starttime is stored. If the column drops the milliseconds, a second run that starts in the same second could carry a Starttime below that bound and be missed. The poll would then run out its 150 tries and produce a "null" prefix. That failure would at least be visible in the assertion rather than pass by accident.

I considered checking only that a state row still exists after the second run. I prefer comparing the whole string. assertEquals(first, second) pins the run status, the state, TotalCountScore, ActivationTime, the event id and its count all together. This also catches a reset that re-inserts the row with a new activation time or a recounted item. The existing exact assertion on the first string stays, so the baseline itself is still checked.

The cleanup deletes of UACI_EventPatternState, UACI_RTDeployment and UACI_RTDepGlobal still run after both runs and before the assertions. The fixture setup is unchanged, so the runtime state really is the same between the two runs. The class comment needs to say two runs now, and that the second keeps what the first wrote.

A few edge cases matter. If the engine thread does not stop within the 20-second join, the second start may overlap the first engine, so the helper should keep creating a fresh Engine for each run. If the reset regresses, the second string would probably show a different state or no state rows at all, and the equality check would fail with both strings in the message.